The news, comment and stock model classes are moving to plain Kotlin properties for fields like the read flag and the pin flag. Callers in the securities news screen and several related screens still use old Java-style getter and setter calls, so they will stop compiling. These screens should use the properties directly. Read marking and pinned badges must behave exactly as they do now.

Right now `SecuritiesNewsFragment` marks an item as read with `item.setRead(1)` in two places. The first is when the fetched item's id is in the read cache. The second is in the click handler, when `memberId` isn't 0, before `datas[position] = model` fires the ObservableArrayList change callback. `setTopRes` checks `stockModel.is_top() == 1` for both the exclusive and handpick channels. Once `StockNewsModel` exposes `read` and `is_top` as properties, these calls probably no longer resolve. I could add accessor methods back onto the models so the callers stay as they are. That would mean two ways to reach the same field, and it goes against the move to properties. So I'm switching each call site to plain property access: `item.read = 1` and `stockModel.is_top == 1`.

Behaviour has to stay exactly the same. The read flag must still be set before the element is written back, so observers rebind the row as read. The pinned check stays `== 1`, and the `mExclusiveTopCount < 3` and `mHandpickTopCount < 3` branches are untouched. The same pattern needs fixing in `FundNewsFragment`, `NewsArticleListReadMarker`, `CommentFragment` (`is_up`/`is_top` on `comment_info`) and `StockOptionalManagerFragment`. That last file's helpers probably also need non-null `code` parameters now. Tests should pin down three things: a cached or clicked item ends up with `read == 1`, a pinned item gets the hot-top icons, and the first non-pinned items still take the rank badges.